The current logged-in user is exposed to activities under the odd name `author2` (and `getAuthor2()`). Every detail screen uses it to decide ownership, the follow button, and which user is attached to locally inserted comments and replies. The "2" suffix tells a reader nothing and suggests there is some other author it has to be told apart from. The accessor should be called plainly `author` / `getAuthor()` across all activities, with no change in behaviour: same null-for-guest semantics, same visibility rules.

In the image trends detail activity, `author2` is the current user, or null for a guest. It drives four things. It decides whether the more-operation dialog is put into own-note mode via `setIsOwn`. It is set as the `user` on the `CommentResponseBean` and `ReplyResponseBean` built after a successful post. And it hides `tvFocus` when the viewer wrote the note. Nothing here is broken. The problem is only that the name is unclear, and it is repeated in every activity that reads the base class accessor.

The fix is a pure rename to `author` / `getAuthor()`, kept consistent everywhere. Some callers use the property form (`author2`) and others call `getAuthor2()` directly. In Kotlin, one renamed getter covers both, so the base class accessor has to be renamed too, and probably any Java callers as well. That base class change still needs a look, since it lives outside this file. I also have to watch for shadowing. UserHome2Activity already copies the property into a local `val author2 = author2`, and that becomes `val author = getAuthor()`. I call the getter explicitly there, although `val author = author` would refer to the property, just as `val author2 = author2` does. Any activity with its own field or parameter named `author` needs the same check. Comments that mention `author2` or `getAuthor2` should be updated so they don't go stale.

Null handling and the comparisons stay exactly as they are: `author != null && author.id == noteDetail?.author?.id`, and the guest case still shows the follow button. No test should see a difference. A compile across all modules is the real check. Beyond that, it is worth confirming that the own-note dialog and the follow-button visibility still behave the same for a guest, the owner, and another user.